The links test checks that in-app links open the right screen, but it never checks links arriving from outside the app. I want coverage showing that a custom-scheme deep link and an app link to the site's own URL each open the matching screen, so that routing regressions for external entry points get caught.

The test already uses a `follow` helper that takes an Intent and returns the resulting screen. It asserts that a leaf link lands on `LeafActivity` with `EXTRA_LEAF_ID` of 11, and it uses a `site` base URL. External entry points go through `DeeplinkReceiverActivity` and `ApplinkReceiverActivity`, and nothing exercises them. Those two links carry the page path differently. The deep link uses the `ixnezo` scheme and puts the path in a `url` query parameter. The app link is the site URL plus the path. That difference is the part most likely to break.

I'll add the cases to the same test so they reuse `follow` and `site`. I won't write separate receiver tests. Each case builds an ACTION_VIEW intent with `setClass` pointing at the receiver under the Robolectric application. The deep link `?url=/lt/c/1` should land on `CategoryBranchActivity`, and the app link `/lt/c/12` should land on `LeafActivity`. I'm only checking the screen class here. I'm not asserting extras, because the ids that `/lt/c/1` and `/lt/c/12` map to depend on fixture data I haven't checked. No production code needs to change unless these routes fail.